The report screen has several bugs around picking and uploading media. When camera permission is denied, no explanation is shown and the user is never asked again. Tapping a thumbnail can open the full-screen preview on the wrong picture. If the upload popup closes quickly, the window can stay dimmed. Building the uploaded-file list can crash or misorder files whenever the grid holds a non-media entry. Reporting needs the camera, previews must match what was tapped, and uploads must finish reliably in on-screen order.

In the permission flow, the explain-reason callback builds a dialog with a title, a "我已明白" button and the description "举报必须依赖相机权限", but it never hands the denied permissions back to the scope. So nothing re-prompts the user and the request just ends denied. I'll call `scope.showRequestReasonDialog(deniedList, ...)` with the same message, a "我已明白" confirm and a "取消" cancel. That keeps the wording consistent and lets the permission library drive the retry.

The grid list `imageVideos` mixes real media with entries of `type == 0`, which are probably the add-placeholder. `localMedias` holds only media, and the preview is opened with the raw grid index `i`. Any placeholder before the tapped cell shifts the preview off by one or more. The right index is the number of non-zero-type entries before `i`, so I'll count them over `subList(0, i)`.

The upload merge has the same root cause. `newFiles.add(i, s)` inserts at the grid index, but `newFiles` only grows by one per matched file. With a placeholder at an earlier index, `i` can exceed the current size and throw `IndexOutOfBoundsException`. Even when it doesn't throw, it can reorder files. The outer loop already walks the grid in order, so a plain append gives on-screen order, and I'll reword the comment to say so. If two grid entries share a path, each outer pass appends every matching file, so duplicates can still appear. I'm not changing that here.

The delayed `backgroundAlpha(0.6f)` runs 500ms after the popup opens. If the popup is dismissed before then, the dismiss listener restores full alpha first, and the delayed call then dims the window for good. Checking `popupWindow.isShowing` inside the runnable avoids that; I'm not adding `removeCallbacks` on dismiss. Tests should cover: a placeholder before the tapped item opens the correct preview, uploads with a placeholder don't crash and keep grid order, and dismissing within 500ms leaves the alpha at full.